The test javadocs in this class start with labels like "J85:", "J86:", "J87:" and "J88:". The labels refer to an external numbering that means nothing to someone reading the tests and will go stale as tests are added or moved. Each comment should just describe the behaviour the test checks in plain words, so the tests read on their own.

Each test method in this class has a one-line javadoc that opens with a tag such as "J85:" before the real description. This holds for messagesTabOpens, privacyPolicyOpensFromTheLoginScreen, activityCentreOpens and captchaShowsTheServersPictureAndReportsTheCode. The sentence after the tag already says what is tested. The tag adds nothing for a reader and ties the comment to an index that isn't kept next to the code. I'll drop the prefix and capitalise the first word of what's left. The wording otherwise stays as it is, so the meaning doesn't drift.

I considered moving the numbers into method names or annotations, but the method names are already descriptive, and keeping the numbers anywhere keeps the coupling I want to remove. This edits comments only, so test behaviour and assertions stay the same and nothing needs a new test. Other test classes probably use the same scheme. I'll check them and clean them up the same way so the style stays consistent.